Saving a chat draft through the guarded save path can lose the draft's existing media attachments. The save is supposed to keep the chat's current reply target and attachments and replace only the text. Users who attach media and then edit the text should not find their attachments gone, and the save should use one consistent read of the current draft.

Right now `runGuarded` reads the current draft with `marmot.messageDraft` on the IO dispatcher. It then hands only `current.replyToMessageIdHex` to `resolveDraft`, along with the new content. Whatever `resolveDraft` does next, it never receives the attachments from the snapshot it was given. It probably fetches them again or rebuilds them, so the reply and attachments may not come from the same read. The doc comment promises both are kept "as resolveDraft keeps them", which is vague about where the attachments come from. I want one read feeding both fields.

So I'll do the read and the write together in a single `withContext(Dispatchers.IO)` block. I'll call `marmot.saveMessageDraft` directly with `current.replyToMessageIdHex` and `current.mediaAttachments`, not route through `resolveDraft`. The result still maps to `ChatUpdateResult`, and cancellation and failure handling stay as they are. I'll update the comment to say reply and attachments are read once. A test should check that a draft with a reply and attachments keeps both after a text-only save, and that an empty draft saves with no reply and no attachments.